The generated GraphQL model classes repeat an explicit downcast every time they lazily read a child model from the flat buffer and every time they clone themselves during a visitor pass. The casts are noise and keep the compiler from checking types. Remove them across these models without changing how loading or copying behaves.

In getGroupAdmins the model reads slot 0 with flatBuffer.getFlattenable, passing the concrete class token, and then casts the result to that same class. In the visitor path it calls ModelHelper.ensureCopy(null, this) and casts the returned clone back to the model's own type. Both casts only make sense if the helpers return a loose type. If getFlattenable's result is probably tied to the class argument and ensureCopy's (and nullSafeClone's) to the instance it gets, the compiler can infer the type and the casts do nothing. I drop them here and in the sibling models, such as the edges, group admins, groups query, actor and cover photo models. Other files probably still need a look for the same pattern.

I leave the casts on visitor.visit results alone, because visit likely isn't typed that way. Behavior must stay the same. A null child is still not cached and is re-read on each call, the identity comparison still decides whether to copy, and passing a non-null copy still reuses the existing clone. The code must still compile. Existing tests for lazy reads and copy-on-change should pass, including one that checks the original keeps its old child after a visit.